The ad-loading callback holder in com.alipay.sdk.m.wallet is named bhs7. The name gives no hint of what the type holds: the callback interfaces, IVideoCallback and IInteractionAdCallback, that every ad load reports back through. Anyone reading AdSdkAdapter or the static ad helpers has to look up bhs7 to learn what a parameter is for. The holder should get a descriptive name that says it carries ad-loader callbacks. Every signature and local that uses it should follow, with no change in how ads load or how callbacks fire.

Right now AdSdkAdapter implements aiaojj7. Its ad entry points are loadInteractionFullAd, loadMixVideo, loadFullscreenVideo, loadRewardedVideo, loadVideoWithDialog and loadVideo. Each one takes an fpv5 request builder and a callback typed as a nested interface of bhs7: IInteractionAdCallback for the interaction ad and IVideoCallback for the video paths. Several of these methods also copy the callback into a local finalCallback of the same nested type before passing it into an anonymous listener, either AdManager.AdListener or FullscreenAdListener. The static helper vbw7.showInteractionAd takes a bhs7.IInteractionAdCallback as well.

The problem is only about naming. bhs7 tells a reader nothing, yet its nested interfaces sit on every public ad-loading signature. I want to rename the outer type to AdLoaderCallbacks. I keep the nested interface names IVideoCallback and IInteractionAdCallback, because they already describe themselves and changing them would widen the edit for no gain.

I could instead pull the two interfaces out to top level, or import them directly so call sites say just IVideoCallback. That would touch more declarations, and it would drop the grouping that the outer type gives. Renaming the outer class keeps the qualified form that is already used everywhere. The edit at each site becomes a plain swap of the qualifier, which is easy to review and hard to get wrong.

These methods carry @Override, so the overrides must match aiaojj7's declarations exactly. That interface probably declares the same bhs7-typed parameters, so it has to change in the same step, or the annotations will fail to compile. The bhs7 declaration itself needs renaming, along with its file. I also still need to look for any other importer of com.alipay.sdk.m.wallet.bhs7 beyond AdSdkAdapter and vbw7. Callers that pass lambdas or anonymous classes of the nested interfaces need a look too. Reflection or string references to the class name would not be caught by the compiler, so I should search for the literal "bhs7". If any keep rules refer to the class by name, they need the same update.

The method bodies keep their current behaviour. The isInvalid early returns still call callback.onResponse(false, null) where they do now. The finalCallback locals, the listener wiring, the loadVideo dispatch to loadMixVideo when isLoadMixVideo is true, and the unrelated helper calls such as fixedInt, fixedFloat and ignoreValues all stay exactly as they are. Only the type name on parameters and locals moves.

No new test is strictly needed for a rename, since the compiler enforces most of it. A clean build of the whole project is the main check. Beyond that, a test should confirm that an invalid request still gets onResponse(false, null) through an AdLoaderCallbacks.IVideoCallback passed to loadVideo or loadRewardedVideo. A similar check should confirm that vbw7.showInteractionAd accepts an AdLoaderCallbacks.IInteractionAdCallback. Together these show the renamed types still reach the same paths.